In the voice coach preference screen, the change listener copies the incoming preference value into a redundant local alias and then uses that alias throughout. It adds noise and makes a reader wonder whether the copy matters. The listener should work directly on the value it receives, with behaviour unchanged, so the data-location logic is easier to read.

Right now onPreferenceChange starts by assigning newValue to a final local named obj. It then uses obj for the ListPreference comparison in the DataLocation branch, for the Integer cast that yields newlocation, and for the final Pref.put. The alias does nothing. newValue is never reassigned. The inner DataMoveCallback probably does not need obj captured either, because the cast into newlocation happens before that callback is built. A final copy only matters when an anonymous class has to capture the value, and it does not here. So I can drop the local and use newValue in all three places.

This is a pure refactor, so behaviour must stay identical. Re-selecting the current value still returns true early without writing Pref. The Integer cast still throws if a plain String arrives, as the existing comment warns. I am leaving that as it is, since changing the cast is outside this cleanup. A useful test checks that a DataLocation change still calls Pref.put with the same object, and that re-selecting the same value skips the write.